Every network onError callback in the app calls `UtilBox.TER`, a cryptic name that says nothing about what it does, which is show the network-failure message. The helper should carry a name that reads as "show network error" at every call site, so the error paths are easy to follow and to search for.

Today each StringCallback's onError in TwoFragment calls `UtilBox.TER(mContext)`, and so do the activities. That covers the remark update, the list refresh, and the sale detail fetch. The name is unclear. The comments around these callbacks speak of showing the network message, so the helper is probably just a toast for failed requests. I want to rename it rather than wrap it under a second name. Keeping both names would leave two spellings in use and invite new code to pick the old one.

The rename is purely mechanical. Every caller must switch to `showNetError`, including PayActivity, which passes `PayActivity.this` instead of `mContext` in one of its calls. The declaration in UtilBox has to change too, and I still need to check that no other caller of `TER` remains. Behaviour must stay the same. The `mRefresh != null` guard, `dismissDialog`, and the Log calls keep their order. There is nothing new to test. A clean compile with no remaining `TER` references is the check.